The note widgets look wrong on the home screen in two ways. An empty widget's "empty note" words can be hard to read against the widget's background, and its title and default text should sit one above the other rather than overlap. And on the 2x2 and 4x2 widgets a long note does not use the space it has: its text stops well short of the bottom, or stays on a single line, leaving a visible gap under it. A long note's text should fill the room under the title, and the empty state should stay readable and well laid out.

Right now the test for the empty widget only finds `android.R.id.background` and clicks it, then checks that `PhoneWidgetNoteListActivity` starts. Nothing checks what the user actually sees: the `data_empty_note` title, where it sits against `widget_text_default`, or whether either can be read against the background bitmap. The sizes test gives every widget except the 4x4 the short snippet "milk and eggs" and checks that `widget_text_1` reads exactly that. With such a short note, a text view that keeps to one line or stops far above the widget's bottom edge still passes, so the gap users see under a long note goes unnoticed.

The main cause is probably in the widget layouts and their colors, not in Java code. Text that leaves room unused most likely has a fixed or too-small line limit. The empty state's colors and stacking are also set in resources. I still need to check the 2x2 and 4x2 layouts and the empty-state layout to confirm this. Since that part of the fix is in resources, this test file is where the expected behavior gets locked in.

For the empty widget, I check that the title text equals `data_empty_note` and reuse `assertOneAboveTheOther` at 110 by 110 for the title and default text. For readability I read pixel (0, 0) of the background's `BitmapDrawable` and compare each text view's current color against it. I use `ColorUtils.compositeColors` first, because a semi-transparent text color only shows its real shade once it is blended over the background. I require a `calculateContrast` result of at least 4.5, the usual minimum for normal-sized text. Reading real pixels and measuring real text layout needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the class. Without it the bitmap and the text metrics are not real.

For the sizes test, the provider has to know how big each widget is, or "fill the room" has no meaning. So before inserting the note I pass `OPTION_APPWIDGET_MAX_WIDTH` and `OPTION_APPWIDGET_MAX_HEIGHT` from `sizes[i]` through `updateAppWidgetOptions`. The 2x2 and 4x2 widgets (i < 2) get "milk and eggs" followed by " and bread" repeated 30 times, which is long enough to overflow either of them. The 4x4 keeps its picture note. The widget at index 3 keeps the short plain note, so the simple case is still covered. Since long text may be cut off, the exact-match check becomes `startsWith("milk and eggs")`.

The fill check works like this. I take the root view's height and subtract the bottom padding of `widget_note_root_layout`, the text view's top offset, and the text view's height. What is left is the room under the last line. It must be at least zero, so the text does not spill past the padding. It must be less than `getLineHeight()`, so there is no space left where another line would fit. `getMaxLines()` must also be greater than 1, so a single-line text that happens to end near the bottom cannot pass. I put `room` into the failure message so a failure shows how far off the layout is.

Some edge cases remain. The contrast test reads only one background pixel, which is only valid if the background is one flat color. If it is a gradient, that sample may need to change. The fill check assumes `top(text, view)` measures from the same root whose height I use. The 4x4 image checks stay as they are. The test should pin down three things: the empty state is readable with its two text views stacked, long notes reach within one line of the bottom on the two smaller widgets, and the title remains above the text at every size.